The draft list adapter loads project thumbnails through Glide using short, unclear names for the request options class, its methods, the decode format, the disk cache strategy and the load chain. Nobody can tell from reading it what a thumbnail request does, and it does not line up with Glide's documented API that the rest of the editor is moving to. The thumbnail code should be written against Glide's public API by name. Behaviour must stay the same: placeholder and error image, RGB_565 on low-end devices, full disk caching, the draft thumbnail transformation, and the placeholder for missing files.

Today the adapter's constructor builds one shared options object through the unclear type com.bumptech.glide.e.g. It calls .an and .al with the draft placeholder drawable, adds PREFER_RGB_565 through .a when DeviceUtils.isLowEndDevice is true, and sets a disk cache strategy through .b(i.rZ). When binding an item whose strPrjThumbnail exists, it runs c_2.U(mContext).T(path).a(requestOptions).a(e.g.a(new DraftThumbTransform())).a(thumbView). Otherwise it sets the placeholder resource directly. I read these as Glide's RequestOptions, placeholder and error, format, diskCacheStrategy, Glide.with, load, apply, the static bitmapTransform, and into. The other files moving at the same time map rZ to DiskCacheStrategy.ALL and b_2 to DecodeFormat, which supports that reading.

My plan is a straight one-to-one rename onto the documented names: the RequestOptions type, placeholder and error with the same drawable, format(DecodeFormat.PREFER_RGB_565), diskCacheStrategy(DiskCacheStrategy.ALL), and then Glide.with(mContext).load(path).apply(requestOptions).apply(RequestOptions.bitmapTransform(...)).into(thumbView). The import of i becomes DiskCacheStrategy. I keep everything else as it is: the construction order, the once-built shared options, the low-end branch, and the file-existence check. Restructuring, for example moving the low-end check into a lazily built factory the way GreenScreenItem does, would mix a behaviour change into a rename. The transformation class in the widget package is also being renamed to DraftTransformation, so the import and the constructor call have to follow. I still need to check that the class exists under that name before building.

One subtlety is that the constructor calls format and diskCacheStrategy on requestOptions and drops the return value. This only works if those calls change the instance in place. Glide's RequestOptions probably does that for a fresh, unlocked instance, so I am keeping the same calling pattern rather than reassigning. Switching to reassignment is harmless but outside a rename. The second apply with bitmapTransform should merge on top of the shared options, as the current chained .a calls do.

Other callers using the same unclear Glide or Kotlin names are being converted alongside, and any left over still need a look. For tests, I would pin down four things. An existing thumbnail path gets a request with the placeholder and error drawable, ALL disk caching and the draft transformation. Low-end devices also get PREFER_RGB_565. A missing file sets the placeholder drawable without starting any load. The module must also compile against the Glide artifact it declares.